The click handler for the file reading screen no longer fits the rest of the project. The page-loading task, the seek-bar and dialog listeners it builds, and several activity fields it reads have been renamed or merged elsewhere, so this file refers to names that no longer exist and the build fails. Next page, previous page and the settings dialog should work exactly as before: load the new page's text, update the page label, and wire up the volume bar, the speed bar and the OK button. Nothing the user sees should change.

Today the listener's next-page and previous-page branches reset activity.sentenceIndex and activity.utteranceOffset. They then start a PageLoadTask on activity.fileUri and write activity.pageNumber into activity.pageNoView. The settings branch reads the music stream volume into activity.pendingIndex, shows it on activity.titleView and activity.seekBar, and attaches a VolumeSeekListener, a SpeedSeekListener and a SettingsDialogClickListener. The logic is fine. The problem is that these names no longer match the classes and fields around this file.

The cause is a naming consolidation across the app. The page text extraction task is now PdfTextExtractTask. The activity's page label field is pageNo, and the volume value field is seekValue. The volume bar is handled by the shared ReaderSpeedSeekListener, whose mode 1 casts its target to FileDisplayActivity, writes the value to titleView and scales it from seekBar's max onto the music stream's maximum volume. The speed bar goes to SeekBarVolumeListener, and the OK button to ActionClickListener with mode 2. I keep the mode numbers the old calls used, 1 for both seek listeners and 2 for the button. I can check mode 1 of ReaderSpeedSeekListener against the FileDisplayActivity case. SeekBarVolumeListener mode 1 and ActionClickListener mode 2 still need a look, to be sure they do what the old speed listener and dialog listener did for this screen.

I could have kept the old names, for example with aliases or by undoing the field renames in the activity. But the other listeners already use the new names, such as titleView and seekBar from ReaderSpeedSeekListener. Updating the references here keeps one vocabulary and avoids duplicate classes. I also rewrite the comment about pendingIndex so it names seekValue.

There are a few edge cases. The fileUri null guard with Preconditions.throwUninitializedProperty("fileUri") stays as it is. The previous-page branch already passes "pageNo" as the property name, so after the rename the message matches the field at last. Because the task runs asynchronously, the page label is set before the new text arrives. That ordering is unchanged and I am not fixing it here. The settings block still sits inside a try with an ignored exception, so a wrong cast in a merged listener would fail silently. That is one more reason to confirm the modes.

A test should pin down the following. Next and previous page reset the sentence index and offset, start extraction with the current file, and show the new page number. Moving the volume bar by hand changes the music stream volume, while setting the progress from code does not. The speed bar still shows and stores the chosen speed. The OK button closes the dialog as it did before.